Tapping to submit a new tip from the BaoliaoFragment list still opens the old NewBaoliaoActivity screen. It should open the newer shooting/submission screen instead, while keeping the current column id attached so new posts stay tied to the right column.

Right now startToBaoLiao in BaoliaoFragment builds an Intent aimed at NewBaoliaoActivity, puts colId under the "SENDINT" extra, and starts it. The submission flow now lives in ShootOffActivity, so this entry point sends users to the wrong screen. The fix is to retarget that one Intent and swap the import. Other ways in, such as BaoLiaoCommentActivity, are a different flow and I leave them alone.

The "SENDINT" extra has to keep working, so I need to check that ShootOffActivity reads an int under exactly that key. It also has to be declared in the manifest. Otherwise the column link is lost or the launch crashes. NewBaoliaoActivity may still be referenced elsewhere, so I'm not deleting it. A check should confirm that tapping the entry point opens ShootOffActivity and that it receives the same colId.